The badge UI Koin module still registers its root-scope singleton under the class BadgeMapper and builds a BadgeMapper in its factory. That type no longer matches what the rest of the badge code expects the module to supply, which is a navigation gate type. The module should bind and return the navigation gate type, and its public factory accessor should expose it. It should also stop writing the evaluator's listener field directly, and set the listener through the evaluator's setter. Without this, Koin lookups by the expected type fail, and the module stays tied to a field that may not stay public.

Right now BadgeUiModuleKt builds a SingleInstanceFactory whose BeanDefinition uses the root scope qualifier, Reflection.getOrCreateKotlinClass(BadgeMapper.class), no qualifier, KoinModuleFunction(26) as the definition and Kind.Singleton, with an empty list of secondary types. It indexes that factory and prepares it for creation at start if the module asks for it. The private createBadgeMapperImpl returns a new BadgeMapper, and the public createBadgeMapper wraps it. Separately, the lambda that wires the evaluator resolves the evaluator and the GatewayHolder, null-checks both, then assigns badgeEvaluator.listener directly.

The need is a type mismatch. Whatever consumes this binding expects a BadgeNavigationGate, but the module registers and creates a BadgeMapper, so a get of the gate type would find no definition. I'll swap the class in the BeanDefinition, the return types of both the impl and the public factory, and the constructor call over to BadgeNavigationGate. The method names createBadgeMapper and createBadgeMapperImpl, and the local badgeMapperFactory, stay as they are. I'm keeping them because KoinModuleFunction's variant 26 probably dispatches to createBadgeMapper by name, and renaming would mean touching that switch too. The names are a bit misleading now, but renaming is separate work. I also need to check that BadgeNavigationGate has a public no-arg constructor.

For the listener, I'm moving to badgeEvaluator.setListener(gatewayHolder) instead of the field write. This works whether the property is a plain Kotlin var or has a custom setter, and it keeps the code working if the field stops being public. The null checks before it stay. I still need to confirm that setListener exists on the evaluator type and accepts a GatewayHolder.

Other places that still reference BadgeMapper, such as imports, get<BadgeMapper>() calls, or other modules, need a look so that nothing asks Koin for the old type. A test should start Koin with this module and check three things. First, resolving BadgeNavigationGate gives back the same singleton instance each time. Second, BadgeMapper is no longer resolvable from this module. Third, after the wiring lambda runs, the evaluator's listener is the resolved GatewayHolder.